In the buyer shop tests, two tests repeat the same steps to reach the settings screen from the person tab. They log in, switch to tab 3, wait for the settings row to show, click it, and take the next activity. Each copy has to be kept in step by hand, which is noisy and error-prone. Each test should reach settings in one step and then do only what it is checking.

Right now `addressesAreListedAndANewOneIsSaved` and `settingsShowTheVersionAndTheUpdateCheckNamesIt` both open settings the same way. They call `AppDriver.logIn()`, call `tab(main, 3)`, wait until `R.id.rl_setting` is shown, perform a click on it, and take `AppDriver.next()!!` as the settings activity. If that route changes, for example a different tab index or view id, both copies have to change. I'm doing the same cleanup in the orders tests, where the route to the shipped order's detail repeats, so this file should follow the same pattern.

I'll put those steps in a private helper that returns the settings `Activity`. Each test then starts from that activity. I'll keep the `assertTrue` on the wait inside the helper, so a failure to reach settings still fails at that point rather than later with a confusing null. A shared setup method isn't a fit, because not every test in the class wants settings. Behaviour stays the same, and both tests should still pass unchanged. They are what checks the helper: the address list still opens, and the version "V1.0.0" and the update toast still appear.